Visibility calls across the launcher's search and theme code pass bare integers like 0, 4 and 8 to setVisibility. Readers have to remember what each number means. The calls should say VISIBLE, INVISIBLE or GONE directly, so the show/hide logic reads plainly and is harder to get wrong, with no change in behavior.

In SearchTextWatcher the text-changed handler shows the clear button with setVisibility(0) once the box has text. When the box is empty it hides the clear button, web view, forward/back bar and progress bar with setVisibility(8), and brings the ad scroll view back with 0. The numbers match View.VISIBLE and View.GONE, but nothing at the call site says so. The same pattern runs through the clear, suggestion and search button listeners, the query listener, the web and chrome clients, the handlers and the adapters. I want the named constants everywhere so the idle and browsing states can be read at a glance.

I could keep the literals and add comments, as TouchImageLoadListener once did. Comments drift, so the constants are the better choice, and that old comment should go. SearchTextWatcher needs an android.view.View import, and so does every other file that does not already import it. The values stay the same, so runtime behavior does not change. A build that compiles, plus the existing empty-versus-non-empty text behavior staying the same, is enough to pin it down.